The function-object classes behind the live guide overlay have meaningless parameter names like p0, p1, state and requester. That makes it hard to tell what each callback receives. Rename them to say what they carry, such as the panel and y for the control panel, without changing behaviour.

GuideOverlayOpenControlPanel implements (ControlPanel, Int) -> Unit. Its invoke takes p0 and p1 and forwards them, along with controlFocusItem, controlAnchorY and controlPanel, to guideOverlayOpenControlPanel. The comment above the call already says these are the chosen panel and its y value, but the signature doesn't. I'll rename them to panel and y and pass them through unchanged. The sibling classes get the same treatment: key for the pick callback, tab for activate, group and y for the quality panel. moveRightFromSidebar and GuideSidebarRightAction get guideMode, categoryListState, selectedIndex, categoryRestoreFocus and openFocus, so each name matches what its call site holds.

I'm renaming parameters rather than adding typealiases or wrapper types because this is purely readability work, and the argument order and call targets stay the same. Kotlin callers could pass named arguments to invoke. Those would break, so I need to check call sites for p0 or p1. Behaviour doesn't change, so existing tests should still pass. The only thing worth pinning is that the panel and y still arrive in the same order.